The scanning screen casts the result of most `findViewById` lookups to its view type, for example `(TextView)` and `(ImageView)`. The same habit appears in the voice recording and scan result screens. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and they repeat a type the compiler can already infer from the variable. Please remove these redundant casts in the scanning activity, including the lookups on the inflated popup layout, as part of the same cleanup in the other activities. Behaviour must not change.

Right now the scanning activity fetches its views and casts each result explicitly. This covers `open_light_text`, `open_light_image`, `tv_title` and the local `tev_local_hint`. It also covers the popup that lets the user choose the scan style, where `tev_zxing`, `img_zx_checked`, `tev_zbar`, `imgZbarChecked`, `tev_hw_scan` and `imgHwscanChecked` are looked up on the inflated view. These casts would only be needed if `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast just repeats the declared type and draws a redundant-cast warning.

The fix is to drop the cast and leave the assignment otherwise untouched. I could instead switch to view binding, but that means generating binding classes and rewriting how the layouts are inflated. That is far more churn than a warning cleanup justifies. So I keep this purely syntactic and do the same thing in the voice activity and the scan result activity, so the codebase stays consistent.

The cases to check are those where inference depends on context. Locals declared `final ImageView` or `TextView` infer correctly. Inside the popup, `inflate.findViewById` is the `View` overload, which is also generic, so removing the cast there works too. The field assignments infer from the field declarations, which I am not touching. `open_light` already has no cast, so it stays as it is. A cast would only still be needed where the result is used directly without an assignment, such as the `((TextView) findViewById(R.id.tv_title)).setText(...)` call in the scan result activity. I leave that one alone, because without a target type the inferred type would not give access to `setText`.

At runtime nothing should change. The generic method still performs an unchecked cast, so a wrong type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The real check is that the module still compiles. After that, a quick manual pass should confirm the scan screen title shows, the flashlight toggle updates its text and image, and the style popup marks the right option as checked.